Edge splitting for grouped graphs should be driven by the edge router alone. When an edge crosses group borders and is cut into pieces, layout code asking for that edge's spacing or source port id should still get the user's values. After routing, the pieces should join back into the original edge, and the user's data maps should be restored.

Today ChainedLookupMap and SourceIdFallbackMap hold a GroupingContext. They read its link maps and saved maps through static accessors: getTargetMap, getSourceMap, getEdgeMap and getFallbackMap. PrimaryLookup and SecondaryLookup already work against EdgeRouter, through its static accessors. I want the remaining wrappers to hold the EdgeRouter as their context too, so one object owns the split bookkeeping. ChainedLookupMap should resolve an edge through the router's source links and answer from getSavedSpacingMap. SourceIdFallbackMap should fall back to getSavedSourceMap, and still yields null when no saved map exists.

Behaviour should otherwise stay the same. A key that is not an Edge2 returns null. An edge with no link entry is an original edge and reads the saved map directly. A test should split an edge between two groups into three pieces and check that the spacing value of 7.0 stays on the original edge while the middle piece gets none. It should then add a bend to the middle piece, apply routes and restore the hooks. Afterwards there should be one edge again, with the bend carried over and the user's spacing and port-id maps put back unchanged. The graph also needs a way to re-wire an edge to new end nodes.